LocationRepository's parameter names disagree about what they carry. Live feed takes a "queryText", while location lookup and tab opening take a "locationId", and a doc comment talks about "the location id". All of them are the location code. The mismatch misleads readers and callers, so the names and the comment should say "location code" consistently.

LocationRepository is a thin pass-through to LocationDataSource. getLiveFeed names its argument queryText, and getLocation and openTab name theirs locationId. The openTab doc comment says the id is sent as the code. The value being passed is the location code, probably the same string that LocationFragment reads from ARG_LOCATION_CODE. The names suggest a free-text query or a separate id, and neither is right. I'll rename all three parameters to locationCode and update the comment to say "location code". searchQuery on searchLocations stays as it is, because that one really is user search text.

This is a rename only, so behaviour stays the same. Kotlin named arguments are the one risk: if a caller writes getLocation(locationId = …), it will stop compiling, so I need to check call sites. The data source's own parameter names probably deserve the same cleanup, but that still needs a look. I'm making similar naming fixes elsewhere at the same time. No new test is needed; existing tests compiling and passing is enough.